Two screens misbehave. Notification settings shows "couldn't load configuration" even when loading the configuration succeeds, and the list never appears or refreshes. On the forwarding-address confirmation screen, a forwarding request that no longer exists produces an unrelated "blocked" event, not the not-found dialog the user should see. Notification settings should show its items from the loaded configuration and keep them in step with later updates. A missing forwarding request should show the confirm-email "request not found" dialog. The date-time picker should keep reading its timestamp, minimum timestamp, request id and title arguments as it does today.

In CallbackBridge, the notification-settings branch unboxes the result and calls throwOnFailure. It then casts the value to DraftInfo, assigns it to viewModel.viewState, and passes it to viewModel.itemsBuilder.build with a NotificationsItemsMapper. Any Throwable in that block becomes a ShowGetConfigurationFailedDialogEvent. The configuration this callback receives is probably an Updatable, not a DraftInfo. If so, the cast throws on every successful load, the catch turns that into the failure dialog, and the user never gets a list.

The fix is to cast to Updatable and hand it to viewModel.disposables.observe with the same NotificationsItemsMapper. Observing is the right fit: an Updatable is meant to be followed, so the screen rebuilds when the configuration changes. A single build would only be correct for a one-time snapshot. I keep the assignment to viewState ahead of the observe call, so viewState stays set even if subscribing throws, and I update the comment to name Updatable in place of DraftInfo. The catch-all stays as it is. A real failure from c5.m_2.a, a bad cast, or an exception from observe all still become the configuration-failed dialog, and that is still the behaviour I want.

The date-time picker branch reads its arguments through fragment.U(). That name says nothing about what it returns, so I switch every read to fragment.requireArguments(): timestamp, min_timestamp, request_id, and the Bundle used for the title. The defaults do not move. A missing timestamp or min_timestamp still reads as -1, and any negative value still reaches the factory as null. request_id has no default and reads as 0. The API 33 branch through SettingsBundleReader and the older untyped getParcelable path are untouched. One thing I still need to check is that U() really is the required-arguments accessor, because requireArguments throws when the fragment has no arguments.

The forwarding-confirmation branch tests for ForwardingRequestLimitException, then ConfirmationCodeLimitException, then AccountBlockedException, and falls back to ShowFallbackDialogEvent. The third check uses an exception from a confirm package outside app.mail.confirm and emits ShowBlockedEvent from filterforward. Neither belongs to this flow. I replace it with a ForwardingRequestNotFoundException check, imported from app.mail.confirm next to the other two, and emit ShowConfirmEmailRequestNotFoundDialogEvent from drabevex. The order is the same: request limit, code limit, not found, then fallback. The fragment observing DrabeVexViewModel events probably needs a handler for the new event so the dialog actually appears, and I need to look at that.

Other files change alongside this one. The settings list items move from ListItemStyle to EndLabelStyle, the keyword-rule clicks go to the subject and attachment keyword screens instead of spam and signature, and the notification route is renamed to SettingsNotification. I need to confirm that everything reaching NotificationsItemsMapper builds against those types. The imports for DraftInfo, AccountBlockedException and ShowBlockedEvent can go once nothing here uses them.

Tests should cover these cases:
- A successful Updatable result sets viewState, subscribes the mapper, and emits no failure event.
- A failed result emits exactly one ShowGetConfigurationFailedDialogEvent.
- ForwardingRequestNotFoundException maps to the not-found dialog event.
- The two limit exceptions keep their own dialogs, and any other exception gets the fallback.
- For the date picker, absent timestamp and min_timestamp arguments reach the factory as null, and request_id reads as 0 when absent.